Several observer and listener classes read static fields of unrelated screens before running their callbacks. Examples are App.rootKey, ChangeLanguageActivity.INITIAL_VALUE and WebViewActivity.Companion. The values are never used. They only tie the dispatch code to those classes and make observing a value quietly force those classes to load. Each case should simply check and invoke its target, without touching other screens' state.

In DispatchingObserver.onChanged, cases 0 to 2 each copy target into a local variable. Each case also reads one static into a local that nothing uses: App.rootKey, ChangeLanguageActivity.INITIAL_VALUE or WebViewActivity.Companion. Then it null-checks the target and invokes it. The comment says the read exists so the owning class initialises before the target runs. Nothing in these cases depends on that, and the callback never sees the value. The only real effects are an import per screen and hidden class-loading order.

I could keep the reads and document them better, but that keeps a coupling nobody relies on. I'll drop the three reads, their imports and the misleading half of the comment. The checkNotNullParameter call and the invoke order stay exactly as they are. Other dispatchers have the same pattern: ObserverDispatcher, LiveDataObserver, LoginCallback, ActivityClickListener and SwitchClickListener. I'll clean those at the same time. What I still need to check is whether any of those activities' static initialisers have side effects that something else relies on. A test should pin down that each kind forwards the exact object to its target, and that a null target still fails the parameter check.